The class holding the app's in-memory caches (films per city, cinema lists, selected cinema) is named AppCleaner. That name suggests a cleanup utility, not a data cache, so readers misread what callers like CinemaListCallback rely on. Rename it so its name states its purpose, with no change in behaviour.

Today CinemaListCallback writes the first page of results into AppCleaner.getCinemaListCache() under the key cityName + "_" + filmId. CinemaListRefreshHandler and HomeFragment read that same key back. The class's own doc calls it in-memory caches of data screens have already loaded, kept until exit, but the name only reflects its release() call on exit. The fix is a pure rename to DataCache. Wrapping or aliasing the old name would keep the confusing name around. The static getters, the release() method and the key formats all stay as they are.

Every reference has to move together, or the build breaks. That means the film-list, cinema-load and cinema-list callbacks, the refresh handler, HomeFragment, MainExitListener's exit path, and the tests that call release() in their setup. Other references probably exist elsewhere and still need a look. Nothing new needs testing: the existing job tests should compile and pass unchanged, which confirms the cache still resets between tests.